Several screens call AndroidX navigation and fragment APIs through short, unclear method names such as `s()`, `q()`, `c(...)` and `i()`. These are not the public names of the AndroidX library, so the code is hard to read and is tied to names that may not resolve against the real library. We want back navigation and viewer fragment display in the file upload screen, and in similar screens, to use the standard public API while behaving exactly as they do now.

In this activity, `onCancelClicked` calls `onBackPressedDispatcher.s()`. The three viewer display methods each create a fragment (`HtmlViewerFragment`, `TextViewerFragment`, `ImageViewFragment`), set a "URI" argument, and then call `supportFragmentManager.q().c(ResourceIds.viewerContainer, it, <simple class name>).i()`. Reading the chain by its shape, `q()` begins a transaction, `c(container, fragment, tag)` adds the fragment under a tag, and `i()` commits. `s()` on the dispatcher most likely triggers the back press. These names are opaque, and nothing about them promises they match the library's public surface.

The fix is to call the public methods directly: `onBackPressed()` on the dispatcher, and `beginTransaction().add(...).commit()` on the fragment manager. I could choose `replace` or `commitNow`, but that would change behaviour. `add` with a plain `commit` keeps the semantics the current chain most likely has. The container id, the fragment instance and the tag argument all stay the same. The surrounding comment notes that the transaction is posted to the main looper, and that still holds.

The same pattern appears in the attachment full-screen viewer, the search mail activity, the consent fragments and the reply form. They all need the same rename, and any other places using these short names need a search too. A test should pin down that cancel pops back, and that each viewer method adds the correct fragment type under its simple-name tag in the viewer container.